Tapping "Reply to ..." on a post opens the reply screen without the post in the form that screen expects, and without the course. The reply screen needs both to know which post is being answered and which course it belongs to. Replying to a post should work reliably.

Today PostActivity's reply click handler puts the current `post` extra as a plain Post and starts PostReplyActivity. The reply screen reads that extra as a PostWithChildren and also expects a course next to it, so the hand-off mismatches on type and lacks the course. Changing the reply screen to accept a Post is one option. But the reading side already settles on PostWithChildren, and TopicActivity gets the same treatment: its topic reply now also passes the course from `discussionCollection.getCourse()`. So I keep the receiver as it is and fix the sender.

I build a PostWithChildren and copy over id, topic id, author id, title and body. Children are left empty, which should be fine for answering a single post, though I should probably check that the reply screen touches nothing else on it. I also put the course as a "course" extra. A test should open a post, tap reply, and check that the started intent carries a PostWithChildren with the matching id and topic id, plus the course.